The page-back interstitial manager no longer builds against the shared ad classes. It still uses old constant names on AdConstants2, an old status setter on AdStatusHolder, and implements AdLifecycleCallback as if it were an interface. It also builds its click-event map through a helper from a third-party ad SDK's internal package. The manager should compile against the current shared API again. Its impression, click and status reporting should behave as before, without depending on that SDK internal.

Today the revenue callback fills template_id, category_id, traceId and from from the uppercase AdConstants2 constants, except for the search_cancel placement. onAdShown calls AdStatusHolder.setStatusMessage, and the lifecycle listener is written as an interface implementation. The helpers around this manager now use the property forms: AdConstants2.from and AdStatusHolder.statusMessage. So this file has to move to the same names. I'll assign AdStatusHolder.statusMessage directly and read templateId, categoryId, traceId and from as properties. templateId probably is nullable now, so I'll pass templateId.orEmpty() to keep a string in the map. Because AdLifecycleCallback is an abstract class, the anonymous object needs a constructor call.

The click handler builds its map with q.a("ad_format", "Interstitial"), imported from com.anythink.basead.exoplayer.d. What that helper is for is unclear, and an ad app's reporting should not depend on another SDK's internal package. The Kotlin library already offers hashMapOf("ad_format" to "Interstitial"), which gives a mutable map. The existing run block can still add from = placement and pass the map to AdEventReporter.reportAdClick. Once that is done, the import goes.

The search_cancel exclusion and the adShown flag stay as they are. Other callers of the old names across the ad module still need a look. A test should check three things. An impression for a normal placement carries all four fields, with an empty template_id when none is set. search_cancel omits them. A click reports ad_format Interstitial and the placement as from.